SimpleWebView skips pausing and resuming its WebView on devices running API level 11. onPause and onResume only forward to the WebView from API 12 upward. A device on API 11 should get the same pause/resume behaviour as newer releases, and the comment should state the cutoff correctly.

Right now the onPause and onResume overrides in SimpleWebView forward to super only when Build.VERSION.SDK_INT > 11. The comment says that on API 11 and lower these methods do nothing. But the intent is that they do nothing only below 11, so the strict comparison is off by one. It leaves API 11 devices with a WebView that is never paused or resumed through these calls.

The fix is to change both guards to >= 11 and reword the comment to say "below API level 11". The two methods must stay in step, so onResume gets the same bound as onPause. Otherwise a paused view could never resume, or the reverse. The @SuppressLint("NewApi") annotations are still needed, since callers below 11 still reach these overrides. A test should pin the boundary: at SDK 10 super is not called, and at SDK 11 it is called for both onPause and onResume.